The event detail screen has two problems. When the location permission prompt comes back, only the first permission's result is checked, so a denied second permission goes unnoticed. The "+N" badge for other invited users also shows one fewer than the actual remainder. Both should be right.

In the permission callback for request code 111, the loop runs over every entry in grantResults but always reads grantResults[0]. If the first permission is granted and a later one is denied, the alert never shows and the activity stays open. Indexing with the loop variable i fixes this. The loop still calls showAlert and finish on the first denial, so that behaviour stays as it is.

The invited-user count goes wrong in the else branch. The comment says it is reached only at i = 4, with invitedOtherCnt computed as invitedUserCount - i - 1. With four avatars drawn at indices 0 through 3, the remaining count is invitedUserCount - 4, which is invitedUserCount - i. The extra minus one undercounts, so 9 shows "+4" when it should show "+5". I'll drop it and update the comment example to match. A test should check that a total of 9 gives "+5", and that denying only the second permission triggers the alert and finish.